In the grid editor, when I add a module to an existing selection (for example with a modifier click or by starting a drag on an unselected module), the saved "before" state of the selection is thrown away. Only the newly added module's position, angle and flip are remembered. Undoing, cancelling or restoring a move then only knows about that one module, and the others previously selected lose their original state. Adding a module to a selection should keep the remembered state of every module already selected and add the new one's state alongside them.

Right now, in both the click path and the drag path of the edit listener, adding `source` to `selected` resets `oldGridLocations`, `oldAngles` and `oldFlips` to one-element arrays. They then hold only the new module's grid location, angle and flip. Those arrays are the snapshot of the selection before an operation. Any later code that restores or compares against them probably walks the selection by index. So whatever was captured for earlier members is lost, and the array lengths no longer match `selected.getSize()`.

I want one private helper used at both places. It grows the snapshot to the selection's size, copies across the entries already captured, and writes the new module's data into the last slot. The two call sites are identical blocks, so a helper is better than patching each one. It assumes `insertItem` appends the module at the end of the selection, so index `total - 1` is the new module. That ordering is worth confirming in the selection class.

There are two edge cases. The arrays may be null if nothing was captured yet. They may also be shorter, or out of sync, if the selection was changed elsewhere without updating them. I'll bound the copy by `Math.min(oldGridLocations.length, total - 1)`. If the old arrays are longer than expected, the extra entries are dropped. If they are shorter, the gap stays as null points, zero angles and false flips, which code reading these arrays would then need to tolerate. I'll take copies with `new Point(...)` so later moves of the module don't change the stored snapshot.

A test should select two modules in turn and check all three arrays. They should have length two, the first entry should still be the first module's original location, angle and flip, and the second entry should hold the new module's values. A further check can start from null arrays.